Choosing a photo whose file name has no extension, or giving a bare relative file name, makes the image loader throw while it builds the thumbnail path, so the camera-time step fails. Such files should load, getting a thumbnail name without an extension.

Today the ImageObject constructor takes f.getPath() and finds the last "." and the last file separator in it. It then cuts the name between them to build the path in JData3DThumbs. The existing comment already warns that substring throws unless the path holds a separator with a dot after it. A file such as "undated" gives a dot index of -1, or the index of a dot in a parent folder, which is below the separator index. substring(slashPlace, dotPlace) then throws. A relative name with no folder gives a separator index of -1, and substring(0, -1) throws too.

I use getAbsolutePath() so there is always a separator. When the last dot comes before that separator, I move the dot index to the end of the path. The extension part is then empty and the thumbnail is named like "undated_JD3_thumb". The -1 case falls under that same check, so I need no separate test for it. Files with a normal extension still get the same thumbnail name. In a relative call, though, the thumbnail path now comes out absolute, and any code that compares it with the relative path probably needs a look. The Garmin photo-time test should use an undated photo with no extension. It should check that the step does not throw and that the photo lands on no point.